The generated binding class for layout_active_status, like its siblings, implements an interface and calls a lookup helper from a package called P, under the unclear names b_2 and c_2. Nothing outside that package can treat these bindings as ordinary view bindings. Anyone reading the code also cannot tell what the helper does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same missing-view error is raised, so callers and layouts need no changes.

Today LayoutActiveStatusBinding implements P.b_2. In bind, it fetches each child with c_2.a(rootView, id) and casts the result to the field's type. The views are cl_root, iv_bg, iv_close, iv_ip, tv_desc and tv_float_hint, taken in that order. A null from any lookup breaks out of the missingId block, and id still holds the failing resource. The ordering comment says the first absent view is the one named in the error. I want that behaviour unchanged. The only change is that the class implements androidx.viewbinding.ViewBinding and each lookup goes through ViewBindings.findChildViewById.

Wrapping or aliasing the P types would keep the unclear names alive. Pointing at the library types removes that dependency outright. findChildViewById is generic, so the explicit casts become redundant. DialogChooseVoiceTypeBinding already relies on inference. Here I keep the casts, because they are harmless and keep the edit to the call itself. One thing I need to confirm is that findChildViewById returns null for an absent id rather than throwing. Otherwise the break-on-null flow, and the message naming the first missing id, would change. A view that exists with the wrong class still fails in the cast with a ClassCastException, as it does now. The sibling overtime binding comments on exactly that case.

The same swap has to go into the other generated bindings in this package: the overtime, image-create-error and choose-voice-type bindings, and probably more. The module also needs the viewbinding artifact on its classpath. Any remaining references to P.b_2 or c_2, including callers typed against b_2, still need a look. ViewBinding requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which satisfies that covariantly, but I should check.

A test should cover three cases. A complete layout binds, and the result is a ViewBinding. When several ids are missing, only the first in lookup order is reported.